Toasts are currently raised through the general-purpose `Util` helper, which also handles login state, printer bytes and templates. Toast display should live in its own small helper that works from any thread. That way callers such as the text-control fragment's "get token" error no longer depend on the catch-all class.

Today the text control fragment's image-recognition branch checks `BaiDuORCManager.getInstall(context).isHasGotToken()`. If no token is present, it calls `Util.ToastText` with the `get_token_error` string and returns. That toast call is the only reason this fragment imports `Util`. A `ToastUtils.ToastText(Context, String)` helper, which posts onto the main-thread handler, takes over that role. So I switch the call and replace the import. The message and the early return stay exactly as they are. The other call sites, such as the scan-permission and print callbacks in `CompileActivity`, move the same way.

I considered leaving a forwarding `ToastText` in `Util`. But pointing callers straight at the new class keeps the dependency narrow. A quick check is that, without a token, the toast still appears and `CameraActivity` is not started. Calling it from a background callback should also be safe, because the post lands on the main thread.